The encoder that writes a batched log request into the "logRequest" field carries clutter: an extra local variable and a raw java.util.List import that exists only to declare it. I want it tidied to match the other encoders being cleaned up, with no change to what gets encoded.

Right now `encode` casts the value to `BatchedLogRequest` and the context to `ObjectEncoderContext`. It then stores `getLogRequests()` in a raw `List` local and passes that local to `encoder.add` under `logRequestField`. The local does nothing, and it is the only reason `java.util.List` is imported. Because the local is a raw type, it also drops whatever generic type the getter declares.

I'll pass `logRequestBatch.getLogRequests()` straight into `encoder.add` and drop the import. This is the same inlining I'm doing in `NetworkInfoEncoder`. Overload resolution for `add` should still pick the same overload, because the static type goes from raw `List` to the getter's declared return type, which is probably `List` of something. I should confirm that no more specific `add` overload now applies. A test should encode a batch with several requests, and also an empty one, and pin the output of the "logRequest" field to what it is today.